The web bridge plugins each implement a different interface, imported from several packages (webplugin, plugin, bridge, app.http), and each spells its members differently: getId, getPath, getNamespace, getEventList, logEvent and so on. The wanted outcome is that this location enforcer plugin conforms to the single shared webbridge.HttpClientProvider contract, so the host can register and wrap every plugin the same way.

Right now LocationEnforcerPlugin implements webplugin.HttpClientProvider through getter functions: getId and getNamespace both return PLUGIN_ID, getHandlers exposes a private handlers map, getEventList returns null, and logEvent forwards the name to GeometryUtils.handleEvent. The shared webbridge.HttpClientProvider uses Kotlin properties instead: id, namespace, handlers and urlBlockList, plus an onUrlBlocked callback. The WebViewPlugin wrapper probably reads plugin.id, plugin.namespace, plugin.handlers and plugin.urlBlockList directly.

I switch the import and rename the members. id and namespace become getter properties that still return PLUGIN_ID. The handlers map is already built once, so I override it directly instead of keeping a forwarding getter. getEventList becomes urlBlockList and still returns null. logEvent becomes onUrlBlocked and still calls GeometryUtils.handleEvent. The handler value type, Function2<String, l_2<String>?, Unit>, may need to match whatever the shared interface declares, and that still needs a look.

A test should pin down four things: id and namespace both equal PLUGIN_ID, the handler keys are exactly setSession, startGeolocation and reset, urlBlockList is null, and onUrlBlocked forwards its argument to handleEvent.